The home fragment still shows toasts through the old `ToastUtils.showToast` method, while the rest of the fragments move to `ToastUtils.show`. The date-range error message and presenter messages should appear through the same toast API as everywhere else, so the fragment keeps building and stays consistent with the others.

EPBHomeFragment toasts in three places. Two are in the error-range date pickers: when `DateUtils.compareDate` returns -1 for the new start day against `errEndDay`, or for `errStartDay` against the new end day, it shows "时间选择不正确" and returns without touching the range. The third is `showMessage`, which passes the presenter's text through. All three call `ToastUtils.showToast`. The sibling fragments (EffectiveFragment, ExpiredFragment, EPBHistoryAlertFragment) are switching to `ToastUtils.show`, so this class needs the same rename to stay in step. The old name may be going away, and that should be confirmed.

I'm doing a straight rename rather than adding a local wrapper, because the call sites are trivial and the other fragments use the method directly. The comparison logic and the early returns stay as they are, and only the toast call changes. A test should pin down that an invalid range still produces the message, and that `errStartDay` and `errEndDay` stay unchanged when this happens.